The MainActivity4 field that holds the interstitial loaded on each resume is called `gameHelper`. Nothing in that name says what it holds, so the load callback, the dismiss callback and the resume-delay logic are hard to follow. Give it a name that says it is the resume interstitial ad.

Today each `onResume` loads an interstitial with `InterstitialCallbackSecond`. That callback stores the ad in `activity.gameHelper` on success and nulls it on failure. `InterstitialDismissSecond` nulls it on dismissal, and a runnable posted with a 500 ms delay probably shows it. `gameHelper` reads like a utility object, not an `InterstitialAd`, so the flow is opaque. I am renaming the field to `resumeInterstitialAd` and not wrapping it in accessors, because the callbacks already assign the public field directly. Keeping that shape makes this a pure rename.

In this callback I update both assignments and the class doc. The same rename goes into `InterstitialDismissSecond`, the field in MainActivity4, and the Robolectric test assertions. The delayed runnable gets a name that says what it does, showing the resume interstitial. The behaviour stays the same, and the existing test should still pass: non-null right after resume, null after 500 ms, repeated across a pause/resume.